The video player view logs the saved playback position when it resumes, and it logs every volume change. Both go out as ordinary log output. This is chatty diagnostic detail and should only appear as debug-level output, so normal log output stays clean.

Right now `resume()` calls `SDKLog.log` with the "doll" tag and the current `savedPosition` before it seeks. `onVolumeChanged` calls `SDKLog.log` with the class name and the volume percentage. These are tracing messages, not events anyone needs to see in normal runs. `SDKLog` appears to offer a `debug` level as well. The simplest fix is to route these two calls through `SDKLog.debug` and keep the same tags and text. Other options would be deleting the lines or wrapping them in a manual flag check. Either would lose the diagnostics or duplicate whatever gating `SDKLog` already does, though I still need to confirm how `debug` is gated.

Nothing about behaviour changes. The seek still happens only when `savedPosition` is not -1, and it is then reset to -1. The wider set of related changes renames many SDK helpers, so I should check that `SDKLog.debug` exists with this two-string signature. A test only needs to confirm that resume still seeks and resets the position. Log level is hard to assert here.